After a user signs in through the HTTP authentication dialog and the server accepts the credentials, the app stays where it was, and the protected page never appears. The user has to open it again by hand. The page that asked for the sign-in should show in the app right after a successful sign-in, so the flow doesn't feel broken.

Right now, when the retried request succeeds after the auth dialog, the success branch in HttpAuthenticator only logs "authentication success" and assigns KurogoApplication.baseUrl to a local that nothing reads. The credentials get stored, but nothing puts the page in front of the user. That's why the existing test has to wait for credentialsByUrl to fill up and then open "/staff" a second time. The fix belongs in that success branch. I can build a KurogoUrl from response.request().url() with KgoUrlCreator.create and pass it to showContent on the EntryPointDependenciesImpl, which I get through AppHelpers.entryPoints.fromApplication(KurogoApplication.instance). That's the same cast-and-call pattern the web view client uses for openLink. I'm using the response's own request URL rather than baseUrl so the page shown is the one that was challenged, not the site root.

KgoUrlCreator.create can return null, so I'll guard for that and, when it is null, show nothing. The failure branch keeps its error log and toast. The test should tap the positive button and then expect "page staff" to show with no second open, and it should also check that the credentials for the "/staff" URL were stored.